The Excel export service that builds the wash and delivered reports and uploads them is hard to read because its local names mislead. The loop over a task's wash goods calls each item `tWashGoodsDouble`, which suggests a double or duplicate when it is simply the current good. The header array in both export methods is called `stationInfo_title`, though it holds report column titles and has nothing to do with stations. Similar misleading names exist in the statistics service. Names should say what the values are, and behaviour, output columns and uploaded files must not change.

The wash export walks `twashList` and, for each `TWashGoods`, adds its quantity to a running total in `cleanManagerTWashResultBean` under the column keyed by its type. Types 1 to 9 each map to one key, a null type is skipped, and any other value adds nothing. The loop variable is `tWashGoodsDouble`, and every read of `getType()` and `getQuantity()` in that chain goes through it. Further down, both the full wash export and the delivered export turn `keyString` into an array named `stationInfo_title`, then pass it with the JSON rows to `ExcelUtil.jsonToExcel` before uploading the bytes.

Neither name tells the truth. "Double" suggests a numeric or duplicated value, but the variable is just the current element of the list. "stationInfo" does not describe these reports at all; the array holds the column headers built from `keyString`. A reader who takes either name at face value gets a wrong picture of the code. I name the loop variable `tWashGoods` after its type, which is the plain Java convention, and the header array `titles`, which says what `jsonToExcel` uses it for.

I keep this to renaming only. I could fold the nine near-identical branches into a map from type to column key, and the structure almost invites it, but that changes the shape of the logic, and a refactor of how totals are built should be reviewed on its own, not slipped in with a naming cleanup. The same goes for the empty `if` bodies used in place of negated conditions: they are odd but behave correctly, so I leave them. The column keys stay byte-for-byte the same, including the one written with unicode escapes, because those strings must match the keys already in the result bean and the headers in `keyString`.

The main risk in a rename is a clash. Before settling on `tWashGoods` I have to check that no other variable or field with that name is in scope in the enclosing method; if one exists, the loop variable would shadow it or fail to compile. Likewise `titles` must not collide with another local in either export method. Every use of the old names inside their scopes has to move over, or the code will not compile, which at least makes misses obvious. Both export methods need the header rename, since they use the same pattern independently.

The same cleanup applies in the statistics service, where the weekly comparison stores `getLastWeek(...)` in a variable called `dateLastMonth`, which is plainly wrong, and the monthly, quarterly and yearly example objects use upper-case names ending in "1" that look like type names. Giving them lower-camel names and calling the weekly date `dateLastWeek` keeps the two services in step. I need to check that each renamed variable's uses, such as the map lookups keyed on orgno and date, all follow the new name.

Since nothing should change in behaviour, what a test needs to pin down is that the output does not change. For a task whose goods include several items of one type, plus a null-type item and an out-of-range type, the totals per column should come out the same as they do now. The generated workbook should have the same header row and rows for both exports, and the upload should still use the configured file names. A clean compile covers most of the risk; a comparison of export output before and after covers the rest.